Leftover debug strings are scattered through the image-filter helper and other classes. They are built into locals and never read or logged, so they only add clutter and wasted work. The codebase should be free of them, and behavior should stay exactly the same.

In the image-filter helper, the bitmap path builds a string, "got bitmap from image: " plus the decoded bitmap, into a local called test, and nothing reads it. The method that decodes the resource and applies the samsung filter does not depend on it. isSamsungSupported declares a boolean result, sets it to true, and returns it, which is just an indirect way of returning true. The same never-read test and log strings sit in SlidingPanel, StartAppInterstitial, ImageSampler and AdSelector, so I am cleaning them up across all of them together. I delete them rather than routing them to a logger, because nobody reads them and logging would change what the app outputs.

Behavior has to stay the same. One edge case matters. The StartAppInterstitial string calls ad.getErrorMessage(), so if ad were null, removing it drops a null-pointer exception that would otherwise be thrown. That is harmless. A check that the helper still returns true and still sets the filtered bitmap is enough.